The account page sections each call the shared section-card component with their own parameter names. The "manage your account" section still uses `list` for the row items, `iconRes`/`color`/`size` for icons, and `analytics`/`analyticsContext` for tracking. Other sections use different names again, such as `drawableId`/`tint` or `resId`/`tint`. The shared card contract is being settled on one naming, and this section needs to compile against it. Its behaviour should not change: the same sign-out, sign-out-everywhere, delete-account and web-debug rows, icons, tints, size and click tracking as today.

This section builds a `SectionCardItem.RowItem` with the `manage_your_account` string. It passes its rows through `list = getItemList(...)`. Each case of `getItemList` (SIGN_OUT, SIGN_OUT_FROM_ALL_DEVICES, DELETE_MY_ACCOUNT, WEB_DEBUGGABLE) builds a `RowItem.Icon`. Three of them set `iconRes` and `color`. The all-devices one sets `iconRes` and a `size` of `provider.iconSizes.dp24` and has no colour. The sign-out icon also carries a modifier. `getSectionItemCard` then wraps each row in a `SectionItem`. When a context is present it attaches `analytics = SectionAnalytics(analyticsContext = it, actionType = SingleAction(CLICK))`.

The shared card contract now has one set of names. The sibling sections are moving to `item`, `header`, `items`, `iconId`, `tintColor` and `Text(id = ...)`. The new `AccountSectionCard` reads `sectionAnalytics.context`, so the analytics constructor parameter is `context`. This file uses names from an older naming, so it has to follow. I do this as a pure rename of named arguments. Each old name maps one-to-one to its new one: `list`→`items`, `iconRes`→`iconId`, `color`→`tintColor`, `size`→`iconSize`, `analytics`→`rowAnalytics`, `analyticsContext`→`context`. The values and the order of the rows stay as they are.

I could drop the named arguments and pass things by position, but that would hide which slot each value fills. The sign-out icon mixes a colour and a modifier, and the all-devices icon has only a size, so position would be fragile if the parameter order ever shifts. Keeping named arguments with the new names is clearer.

Some things stay untouched. The all-devices icon still gets no tint, so whatever default the contract gives applies, as before. The `context?.let` guard is kept, so rows without a context still carry no row analytics. `Text(R.string.logout)` and the other texts stay positional, so the rename of `Text`'s parameter does not matter here. The remaining call sites in the project that still use old names probably need the same update before everything compiles; I need to check them. For tests, a UI test should confirm that the four rows appear in the order of `stateList` with the right labels, and that each click calls the right callback. An analytics test should confirm that a row with a context still records a single CLICK action with that context, and that a row without a context records nothing.